The map that holds when each admin's drop-rate window began is called lastDropTime. That name suggests it holds the most recent drop. It is really only set when a window opens or resets. Rename it so readers don't misread the fixed-window rate limit. Behaviour must not change.

In the drop handler, the map is seeded with putIfAbsent on the first drop. It is overwritten only when 60 or more seconds have passed since the stored value, and dropCounts is reset to zero at the same moment. So the stored value is the start of a fixed window, and the Javadoc on the field already says "Epoch seconds at which each admin's current drop window began". The name lastDropTime contradicts that. It invites someone to "fix" the code by updating it on every drop, which would turn the limit into a sliding idle timeout. I'm renaming it to dropWindowStart so the name matches the comment and the example in the inline comment.

This is a pure rename. The putIfAbsent seeding, the >= 60 comparison, the reset and the count handling all stay as they are. The field is private, so I only need to update its uses in this class. I should still search the class for any other reference, for example a quit or cleanup handler that removes entries. Existing rate-limit tests should pass unchanged.